The hand-written JSON adapters import Moshi under the unclear alias AdapterRegistry2, and constructor parameters are typed with that alias. Anyone reading or writing an adapter has to work out what the name means. The adapters should refer to Moshi by its own name, and their behaviour should stay exactly the same.

Each adapter, EventEntranceConfigInfoJsonAdapter among them, imports com.squareup.moshi.Moshi as AdapterRegistry2 and takes its constructor argument as moshi: AdapterRegistry2. The alias changes nothing at compile time, since it resolves to the same class. It only hides the type from readers and from searches for Moshi. The same pattern repeats across many adapters in several packages, so fixing one file alone would leave the codebase inconsistent. I'll drop the alias in every adapter and use plain Moshi in the import and the constructor signature.

The other aliases, such as Util as JsonUtil and Types as TypeUtil, are also unclear, but I'll leave them for a separate cleanup to keep this change narrow. Callers pass a Moshi instance either way, so no call sites need to change. I still need to check that nothing else in the project refers to AdapterRegistry2. No behaviour changes, so a successful build is the main check. Running the existing adapter round-trip tests, if there are any, would confirm that serialization is untouched.